The test driver's busy() check, which decides whether AsyncTask work or support-loader work is still running or queued, repeats a reflective lookup of the support loaders' private thread pool on every call. Since the check is polled often while waiting for the app to go idle, that work is wasteful. The pool should be looked up once and reused, with idle detection behaving exactly as before.

Right now busy() fetches ModernAsyncTask.THREAD_POOL_EXECUTOR by reflection each time it runs. It uses Class.forName, getDeclaredField and setAccessible, and wraps any ReflectiveOperationException in a RuntimeException. It then loops over an Object array holding AsyncTask.THREAD_POOL_EXECUTOR and that pool, casting each entry to ThreadPoolExecutor. It returns true if a pool has active threads or a non-empty queue. The field is static and never reassigned, so repeating the lookup gains nothing. I'll add a private static ThreadPoolExecutor loaders next to the other static state and fill it lazily, only when it is still null. That keeps the reflective failure showing up at the same point (the first busy() call) instead of moving it into class initialisation.

I'll also cast once when storing the field and type the loop array as ThreadPoolExecutor[], which removes the per-element cast. AsyncTask.THREAD_POOL_EXECUTOR still needs a cast because it is declared as an Executor. There is probably no concurrency concern, since busy() is likely called from the test thread only, and a racing double lookup would store the same object anyway. A test should check that busy() still reports true while a loader task is queued or running, and false once both pools drain.